Activities built on BaseActivity get their Context from an accessor called getContext2. The name is unclear, and it doesn't match the ordinary getContext name that Android developers expect. The activities should get their context through a plain getContext accessor with the same behaviour. That makes the code easier to read and keeps it consistent across the project.

Today NewsListActivity calls getContext2 in several places. It uses it to build the LinearLayoutManager, the HeaderFooterAdapter for rooms and the RecyclerLoadMore. It also casts it to BaseActivity in the item click listener so it can call startRoomActivity. RoomListActivity, FriendCircleActivity and UnpackActivity use it the same way for adapters, dialogs, intents, permission checks, prefs and toasts. The "2" suffix says nothing about what the method returns, so callers have to look up what it means. I'm renaming every call site to getContext and keeping the arguments unchanged.

The accessor in BaseActivity probably has to be renamed or provided under the new name. I still need to check that the new getContext doesn't clash with any existing method of that name in the Activity hierarchy. The cast to BaseActivity in the click listener relies on it returning the activity itself, so the new method must do exactly what getContext2 did. Every other caller in the project has to move over too, or the build breaks. Compiling the project is the main check. A quick tap on a news room item should confirm the cast still works and startRoomActivity still runs.